When the ebook's page count is stored as an empty or non-numeric string, jumping to a page in the PDF viewer throws NumberFormatException instead of responding normally. The viewer should reject the entry with the usual invalid-page-number feedback, the same way it handles an out-of-range page.

In the branch where text2 is non-empty, the code reads payload.ebook.pageCount as a String and passes it straight to Integer.parseInt. A null pageCount becomes 0, so every positive page is rejected. An empty string or any non-numeric text, though, makes parseInt throw NumberFormatException. That exception escapes the handler, so the user gets a crash or an unhandled error rather than feedback. The existing comment even describes the throw as expected behaviour, so it needs rewording too.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll send the same saveVideo.update(null, new Request(RequestType.INVALID_PAGE_NUMBER, null, toast)) signal that the range check uses, then return. The user gets a result they already know, and the rest of the flow is untouched. Checking the string with a regex first would repeat what parseInt already does and could still miss edge cases like overflow, which parseInt also reports by throwing.

Tests should cover these cases:
- pageCount "" and "abc" produce INVALID_PAGE_NUMBER and no exception.
- null still rejects positive pages.
- "120" still accepts page 120 and rejects 121.